The crew charge edit screen has two problems. When a loaded charge has no items, the item lists keep showing stale rows instead of refreshing to empty. The screen also swallows every hardware key, not only back, so volume and similar keys stop working here. Back should still ask before closing, and all other keys should behave normally.

When data loads, the activity fills chargeItemList from the bean's items. It calls notifyDataSetChanged on chargeItemsAdapter and repairSelfItemsAdapter only inside the branch for a bean with at least one item. A bean with no items therefore leaves both adapters showing whatever they had before. Setting the crew charge status does need an item-bearing bean, so that part stays conditional. The two notify calls move after the branch so both lists always redraw. The comment changes too, since it now covers only the status.

In onKeyDown, the back-key branch shows the confirm dialog, whose back button calls finish. After that branch the method returns true for every keyCode, so all keys are consumed. I return true inside the back branch only and hand everything else to super.onKeyDown, and I update the comment to match. Tests should check that back still opens the dialog without closing the screen, that a volume key reaches default handling, and that loading an empty bean after a full one clears both lists.